The fragment's view-model owner is built through a project-local lazy helper, `lazyinit.LazyFactory.lazyOf`. It takes an unexplained integer mode argument, and other fragments call sibling helpers under different names. We want this code to use the standard Kotlin lazy with an explicit, readable thread-safety mode, so the intent is clear and the custom dependency can go away.

In `BestPriceActivationZoneFragment`, the owner used by `ZoneViewModelStoreGetter` and `ZoneViewModelFactoryProvider` is one `Lazy` created by `LazyFactory.lazyOf(3, new ZoneStoreOwnerProvider(fragmentProvider))`. The bare `3` tells a reader nothing. The same pattern appears across many fragments under different names: `lazyOf`, `create`, `lazy`, and the unclear `c0.b_2.b`. Since `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` are already imported here, the cleanest fix is to call `LazyKt.lazy` directly.

The mode I choose is `LazyThreadSafetyMode.NONE`. I take `3` to map to that mode, which is only an inference and I still need to confirm it in the helper. It also fits, because the owner is resolved on the main thread during view-model access. I drop the `lazyinit.LazyFactory` import and keep the single shared `Lazy`, so both providers still resolve the same fragment owner. Sibling fragments need the same edit. A test should check that the view model is scoped to this fragment's store and that the owner resolves only once.